Three login flows misbehave. When an SSO login is refused, the server's reason never appears, because the answer arrives off the UI thread. An e-mail link the server doesn't recognise is followed anyway instead of showing the server's message. A tapped push notification signs the user in but lands on the default home tab rather than the item it announced. Each should show the right message or open the right item.

The SSO callback `getSSOLoginDetail` arrives on the task thread, sets `loginType` and calls `afterLoginResponse` there directly, and that method may show dialogs. I'll post both steps through `runOnUiThread` so the refusal dialog can appear. I keep the `loginType` assignment inside the same runnable so it stays ordered with the handling. In the "-1" branch for business task type 6 with operation type 2, the code always calls `openEmailLink(data)`. Here `data` is whatever the server returned. I'll check `getRESPONSE_DATA().getCODE()`: when it is not 200, I show `DialogueHelper.showErrorDialog` with `data` as the message, and only on 200 do I open the link.

For notifications, the intent that starts the home screen carries only a few extras, so the push payload is lost. When the launching intent has `isFromNotification` true, I copy all of its extras onto the home intent. The home side then reads the flag and picks the tab from the extras. I copy everything rather than choosing fields, because the home side needs the payload and ids. I should still check that none of the copied keys clash with `filteredprojectStr` or `emailLinkData`. `putExtras` runs after those are set, so a clashing key would overwrite them.

Tests should pin three things. A refused SSO login shows the server's exact message. An unknown link id shows "no such link". A defect push, once tapped, opens the defect form with the pushed observation id.